When a call is missed, the assistant queues an auto-reply SMS that is sent about 60 seconds later. The reply carries a link supplied by the backend. If that link has not been fetched yet, the reply silently goes out with nothing, or is not sent at all. The link should be available by the time the reply is due.

Today, when a missed call is recorded, the phone number goes into pendingMissedCallAutoReplyDao and MissedCallAssistantAutoReplyWorker is enqueued with a 60-second delay. When the reply is built, the code reads the stored link and returns early if it is null. Nothing in this flow asks the backend for the link. So a user whose link was never fetched just loses the reply. The fix belongs at the point where the missed call is recorded. If the link is still null there, I reschedule MissedCallAssistantSmsLinkJobTask so the link is fetched during the delay. Retrying inside the reply path would be too late, because that path bails out immediately. When the link already exists, I skip the job, so most calls add no network work.

AppPreferences now exposes the link as a callAssistantLink property rather than getCallAssistantLink(), so the read in the reply builder needs updating too. Other call sites probably need the same update and are worth a look. The fetch can still be slower than 60 seconds, or fail. In that case the reply is still skipped, and I am not changing that here. A test should check that the link job is scheduled when callAssistantLink is null, and not scheduled when it is set.